The SPI quote export casts the value from a part's photo lookup to Photo before reading its URL, and similar code elsewhere casts parent lookups by hand. These casts are redundant noise. They hide whether the types line up and keep imports alive only for the casts. Remove them without changing what gets exported.

In QuoteSpiConfiguration, the code that builds each part's map calls part.photo().orNull(), casts the result to Photo?, and, if a URL exists, stores it under "photo_url". The cast only makes sense if orNull() returns a less specific type than the photo. Since I'm dropping the cast, I'm relying on the photo optional being typed so that orNull() already yields something with url(). That is probably true, and the compiler will confirm it. A safe-call chain on orNull() keeps the null case as it is: no photo or no URL means no "photo_url" key. Once the cast goes, the Photo import is unused and should go too.

The same redundant-cast pattern appears in ConfigurationViewItem.parentLocation. There, parentModifiable(), parentLocation() and parentTarget() are cast to Modifiable? and BaseTarget?. I'll remove those casts and the Modifiable import as well. The behaviour is unchanged, so a test only needs to confirm that "photo_url" is present when a part's photo has a URL and absent when it doesn't.